In the drawer text colour dialog, tapping the default swatch after picking another swatch in the same open dialog does nothing, so the colour stays custom. Tapping default should always turn automatic text colour back on and reset the label to "Automatic", however many taps came before.

The view setup currently reads "drawer_text_auto" once, into a final local captured by the default swatch's click listener. When the user taps another swatch and that turns auto off, the captured value still says true. The later tap on colorViewDefault then skips the branch that writes "drawer_text_auto" back to true and resets the modifierValue label to "Automatic". The cause is the stale snapshot.

I could update the captured value from the other listeners, but that means sharing mutable state across several anonymous classes. Reading the preference from SettingsProvider inside onClick is simpler, and it also catches changes made from anywhere else. The same stale capture of "swift_actionbar_auto" exists in SwiftActionBarActionsColorDialog, so I fix it there the same way. A test should open the dialog, tap a swatch that turns auto off, then tap default, and expect auto to be true and the label "Automatic".